When a manager opens an income order to confirm it and the order's detail request comes back empty (the server answers "null"), the form can still be filled in. Submitting it, though, doesn't reliably send the order's id, so the server can't tell which order is being confirmed. The id the screen was opened with should always go along with the save.

ManagerCreateInCome is opened with an order id ("61") and a product name. It then asks manager/import/info for the order's details. When that reply is "null", the screen probably keeps no usable detail object. The save to manager/import/add then takes order_id from that missing detail instead of from the id in the intent. That leaves the parameter empty, or risks a failure when it is read. I want the submit path to use the id the activity was created with, since the screen already holds it and it doesn't depend on the detail loading. The detail should only fill in fields it actually provides.

The edge case is a detail that fails to load while the user still fills in every field by hand. That means product type, count, buyer name and phone, buy time, order source, pay way, order number and give-away count. A test should drive exactly that with the info reply set to "null", press menuText, and assert that manager/import/add carries order_id "61". I also need to check that no other part of the save dereferences the missing detail.